The check for whether a player is in the distorted dimension is repeated as a raw dimension-ID comparison in the client fog handlers and the void-fall handler. We want one shared way to ask this, so the three places cannot drift apart if the dimension's identity or the rule ever changes.

Today the fog-density handler and the fog-colour handler in ClientProxy each compare player.field_71093_bK against DimensionRegistry.DISTORTED_DIMENSION_ID. VoidFallHandler does the same thing when it checks whether a falling player is already in the dimension. The rule is copied into three places. If the ID or the test ever changes, one copy can easily be missed, and then the fog and the void behaviour disagree. I want a single helper, DimensionRegistry.isInDistortedDimension(player), and all three callers using it.

I'm putting the helper on DimensionRegistry because that class already owns the ID. The player null checks in the fog handlers stay where they are, because the client player is null before a world loads. Other comparisons against DISTORTED_DIMENSION_ID elsewhere in the project still need a look. A test should confirm the helper is true for a player in the distorted dimension and false otherwise, and that fog density and colour are applied only in that case.